The classify list adapter keeps its Context in a static field, and every new adapter overwrites it. A row tapped in one list can therefore open ResourceListACT from another screen's context, even one that has been destroyed, and the old context is kept alive. Each adapter should use its own context, and a click should start the activity from the view that was tapped. Separately, in test mode a missing picture mapping currently yields an image URL ending in "null". It should produce no image instead.

Right now mContext in ClassifyListAdapter is static. The constructor assigns it through the class name, and the click handler in the static ViewHolder uses it to build the Intent for ResourceListACT and to call startActivity. The field's own comment says every row uses the context of the most recently built adapter. With two screens alive, or after a screen is recreated, a tap goes through the wrong or a stale Activity, and the static reference keeps that Activity from being freed.

I'll make mContext an instance field assigned with this.mContext. In the click path I'll use v.getContext(). The holder is static and cannot reach the adapter instance, and the view is always attached to the Activity that is actually showing the row. I'm not changing the holder into a non-static inner class because this is smaller and needs nothing extra passed in. The other adapters that use the same static-context pattern get the same treatment: ResourceListAdapter and SubjectContentListAdapter. I should still check whether anything else reads the old static field. If v.getContext() is not an Activity, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail, but list rows are normally inflated from an Activity-based inflater. That is probably true here and worth confirming.

In the test-mode branch, the lookup in PicMapTest.classifyPicMap can return null, and string concatenation turns that into an "assets://listimage/null" URL. I'll keep the lookup result in a local and use an empty string when it is null, so ImageLoader shows nothing or its fallback. Tests should cover three things. Two adapters built with different contexts each launch from their own row's context. A row click starts ResourceListACT with the classifyTitle and resWorkType extras. An unmapped path in test mode produces an empty URL.